When aiming a field cannon or a galleon gun station, players get no preview of where the shot will land. Draw the aim arc with particles, ending in a ring at the landing point. The test host also needs a way to see which particles the client spawned, so this can be checked.

The host's command switch handles things like "hud", which posts RenderGuiEvent.Post and joins the captured lines, and "send", which delivers a payload to the server. Nothing in it reports client particles, even though clientLevel already collects them in a list. The tests read that list directly. To inspect it interactively, I am adding a "particles" command. It reports the count and, when the list is not empty, the x, y and z of the last particle to two decimals. The empty case has to skip that part so it does not index past the end. The command then clears the list, so each call shows only what arrived since the previous call.

The arc drawing itself lives in client code elsewhere. The test clears the particles, runs "clienttick 3", treats the last particle as the ring's centre and the one 16 places before it as a point on the ring, and measures the horizontal distance between them. That pins the radius at 1.4 for the field cannon and 1.6 for the gun station. It returns NaN when there are fewer than 18 particles.